When the language pair changes on one screen, the others don't follow. A swap on the translation screen, or a pick from a quick translate menu, leaves the language sheet opening on the old pair. Every view that shows the pair should follow the store's current pair (after update, swap, select or reload), so all screens agree on one pair.

Today ViewHolderFactory2 keeps the pair in a plain field, current, that nothing can observe. reload() clears it so the stored pair is read again later, and the update path stores a new pair and passes it to directionSource. A listener such as ModelHolder3 only hears about pairs it publishes itself, so a pair set anywhere else never reaches it. I want to give the store an observable view of the pair as a StateFlow, and have ModelHolder3 collect it into its own pair value. A flow fits better than calling each listener by hand, because new views can simply subscribe.

The flow has to be created lazily, on the first getPairs call. If it were built in the constructor it would call getCurrent() and read the stored pair too early, before the store is ready. So every place that publishes must check for null. reload() pushes the pair it reads again, and update pushes the new pair after setting directionSource. A StateFlow skips a value equal to the last one, which is fine here. A test should change the pair through the store, then open the sheet and check that it shows that pair. It should also check that nothing reads the stored pair before the first getPairs call. The swap and select paths probably go through update, but I still need to confirm that.